The gallery-permission setup in PreviewDownloadHelper configures PermissionRequest.Builder through Java-style setter calls. That reads awkwardly in Kotlin and falls out of step with how other callers use the builder. It should read as idiomatic Kotlin, and the permission prompt and denial-guide behaviour must stay exactly the same.

Today this helper asks for WRITE_EXTERNAL_STORAGE by calling setPermissions, setPermissionTitle, setPermissionSubTitle, setAutoShowDenyGuideDialog and setAutoShowDenyGuideTitle on the builder. The title and subtitle come from the gallery strings. The deny-guide title comes from alert_permission_write_with_title. The calls work, but in Kotlin they read as Java.

I'll switch each setter to property assignment: permissions, permissionTitle, permissionSubTitle, autoShowDenyGuideDialog, autoShowDenyGuideTitle. The values and the order stay as they are, and so does the comment about the deny guide. This only compiles if PermissionRequest.Builder exposes those names as mutable properties, or as getter/setter pairs that Kotlin maps to properties. I still need to check that. A getter typed differently from its setter, or a setter that returns the builder, could stop the mapping. A test should confirm that the builder ends up with the single storage permission, the three strings and auto-show set to true.